Several local variable names in the app's activities, utilities and adapters are misleading. Examples are a list type called "listOfFooDAndDrink", an About SIA list type named after flights, FAQ entries stored in "foodAndDrink", and a timetable phase counter called "i". Rename them so the code reads accurately, with no change in behaviour.

In FoodAndDrinkActivity the callback builds a Gson TypeToken for ArrayList<FoodAndDrinkModel> and stores it as listOfFooDAndDrink, with an odd capital D. It then passes that to Util.fromJsonList and hands the result to FoodAndDrinkAdapter. The fix is a plain local rename to listOfFoodAndDrink, applied at both the declaration and the single use in the fromJsonList call. Nothing else in this method changes: the adapter construction and the lvFoodAndDrink.setAdapter(null) step before the new adapter is attached stay as they are.

I am doing the same cleanup elsewhere and keeping it purely cosmetic. AboutSIAActivity's listOfFlights becomes listOfAboutSIA. FAQActivity's foodAndDrink becomes faq, which lets me drop the apologetic comment. In Util's time conversion, localDate, lang and mmt get names that say what they hold. TimetableAdapter's i becomes phase, including in Timer_Tick, the switch and the comment that mentions it. Each name is local or private, so a compile is the real check. No behaviour test is needed beyond confirming the screens still load their lists.